The track-info listener for the second audio screen still implements the old loader's listener interface and calls the activity's old display method. Both have been renamed elsewhere, so this class no longer compiles. It should report loaded stream info through the current names, so the screen builds and shows track info again.

This listener implements TrackInfoLoader.TrackLoadListener. Its onTrackInfoLoaded(TrackInfo) hands the item and info to activity.NEW_showTrackInfo. The activity is being cleaned up: fields prefixed NEW_playlist are becoming trackInfo*, obscure support calls are becoming MenuItemCompat, and sibling listeners such as $17 and $18 are moving to clearTrackInfo, prepareTrackInfo and refreshTrackInfoViews. The loader side is also changing, to StreamInfoTask.TrackLoadListener with an onInfoLoaded(ShoutcastInfo) callback, so the old interface, signature and target method no longer line up.

I keep the class shape and constructor exactly as they are. I only switch the interface, the callback name and parameter type, and the call to activity.showTrackInfo(item, info). I should check that showTrackInfo on the activity accepts ShoutcastInfo. The override below the callback probably needs the same check against the new interface. The parameterized PlaylistScreenTest now includes Audio623879 with its playlist path, so it should exercise this screen.